A camera search with a trailing or leading space misses cameras it should find. Typing "edsa " hides a camera named "EDSA", though "edsa" finds it. Matching already ignores the surrounding spaces, so the result should not change because of stray whitespace. This matters because on-screen keyboards often add a trailing space. The fix belongs in both the live search while typing and the search run from a passed-in query.

Both search paths in Search filter GVar.arrCam in two steps. First they skip any camera whose name is shorter than the query. Then they test whether the lowercased name contains the lowercased, trimmed query. The length check uses the untrimmed strSearch, so padding the query with spaces makes it longer than a short name. "edsa " is 5 characters and skips "EDSA" at 4, even though the trimmed "edsa" would match. The two steps disagree on what the query is.

The smallest consistent fix is to trim in the length guard too, in both onTextChanged and the method that takes _search. I'm leaving strSearch itself untrimmed, since it's stored and may be used elsewhere; that still needs a look. Dropping the guard entirely would also work, because contains already fails when the query is longer than the name. I'd rather keep the shape and just make it consistent. An all-space query trims to empty and still matches everything, like an empty one. A test should search "edsa " against a camera named "EDSA" and expect a hit, in both entry points.